The anonymous SelectOptionDialog.OnSelectListener implementations in the vehicle-registration step fragments give the onSelect parameters misleading names. In StepTwoDravinoFragment they are oneDateIndex, twoDateIndex and thirdDateIndex. In StepTwoNormalFragment they are mCurrentProviceId, mCurrentCityId and mCurrentDistrictId. In both places the first value is really the row the user picked in a single-column dictionary list, such as vehicle type, length, fuel, colour, emission standard, GPS type or axle. The names should say that these are neutral option positions, and behaviour should stay exactly as it is today.

In StepTwoDravinoFragment, the onSelect callback from SelectOptionDialog gets three ints. The body branches on selectType against DropDownDialogSelectType values: VEHICLE_TYPE, VEHICLE_LENGTH, VEHICLE_FUEL, TRACTOR_LENGTH, VEHICLE_NO_COLOR, VEHICLE_COLOR, VEHICLE_TYPE_LABEL, EMISSION_STANDARD, GPS_TYPE and VEHICLE_AXLE. Each branch uses only the first int, as an index into the matching list, then writes getValueLabel() into the TextView. The fuel branch also shows mRechargeMileageLlt when getDicValue() equals "4" and hides it otherwise.

The trouble is only in the naming. "oneDateIndex" suggests a date picker. In the sibling StepTwoNormalFragment, "mCurrentProviceId" suggests a province id, and its m prefix makes a local parameter look like a field. Neither name matches what the value is: a position in whatever list was handed to the dialog. A reader could easily think the value is an id rather than an index, or mix it up with real member fields.

I want to rename the three parameters to option1, option2 and option3 in both fragments. These names make no claim about what the dialog is showing, and they read as a column index in a multi-column picker, which is probably how SelectOptionDialog is built. I could have given each branch a domain-specific name, but one callback serves many selection types, so a neutral name fits better. I am also leaving the SelectOptionDialog interface itself alone. A Java override can use any parameter names, so only the two listener bodies need to change.

The second and third parameters stay unused, as they are now. The earlier names hid that these are just unused extra columns, and the new names make that plain.

In StepTwoNormalFragment there is a comment that refers to mCurrentProviceId. It explains that the index points into the display-flag-filtered list for types, colours and fuels, but into the unfiltered vehicleLengthList for both lengths. That comment has to refer to option1 instead, or it will point at a name that no longer exists. The NO_COLOR branch there calls setVehicleNoColorView rather than setting text directly, and that stays as it is. Other listeners in the project may use the same misleading names, and they probably need a look too, but I am keeping this to the two fragments.

Behaviour must not change at all. Every branch has to index the same list with the same first argument, and the recharge-mileage visibility rule for fuel value "4" has to be kept. A useful check is to pick an entry for each selectType and confirm the label shown and the stored field match that entry. For fuel, picking the "4" entry should show the mileage row and picking any other should hide it. Since this is a rename, compiling and that manual check are the main things to confirm.